The codebase still casts every findViewById result by hand, as in (ImageView) and (TextView) in FullScreenImage. These casts are noise and trigger redundant-cast warnings. Remove them in the full-screen image screen and the other activities, adapters, dialogs and fragments, leaving behaviour unchanged.

In FullScreenImage, onCreate looks up imgFull, txtLikes and txtDwnld with findViewById and casts each result to ImageView or TextView. The same pattern appears in the album and category adapters, the bottom menu and list adapters, the affiliate, no-net and update dialogs, ActivityAlbum, ActivityLogin and FragmentPopular. This is probably because the code was written when findViewById returned a plain View. Since the SDK change that made it generic (T extends View), the compiler infers the type from the assignment target, so each cast is redundant and lint flags it. The fix is just to drop the casts.

Each change is mechanical. The variable or field type now drives inference, so it has to be the real view type. If a layout id points at a different widget class, the failure is still a ClassCastException at runtime, the same as with the cast. The ad holders reuse ids like txt_likes and img_thumbnail, so those layouts need a look to confirm the widget classes match. This assumes compileSdk is high enough for the generic signature. The check is a clean compile with no redundant-cast warnings, plus a quick run of the screens.